Every caller that builds a ReportRepositoryDeal passes the same literal 96 as the resolution, and comments repeat this in several places. The 96 dpi screen resolution should be the default, so callers stop repeating a magic number that could drift out of step.

Today ReportWebUtils constructs ReportRepositoryDeal with the request, the session and a hard-coded 96. That happens in the reportlets path and in the policy path where the session is cast to SessionIDInfor. WriteHTMLExporter and PageContentService do the same. The number means the 96 DPI screen resolution, and every call site states it again. If one caller ever typed something different, pixel sizes would quietly disagree with the paper size helpers. I want the two-argument constructor to carry that default, probably inside ReportRepositoryDeal itself, and the callers to drop the literal.

I'm leaving the SessionIDInfor cast alone, so its ClassCastException behaviour stays the same. I still need to check that the two-argument constructor really resolves to 96 and not some other value. I also need to check whether any caller still needs a different resolution, in which case the three-argument form should stay. A test should confirm that a deal built without the argument reports 96 and produces the same pixel sizes as before.